The index bookkeeping in the cache store is hard to follow because its local variable names contradict what they hold. In the code that records index entries on put and in the code that invalidates by index, the map from index values to cache-key sets is called "keys", and the set of cache keys is called "values". The code that unlinks an entry's indexes uses a third, different set of names for the same things. Please make the naming accurate and consistent across all three places so the structure reads correctly, with no change in behaviour.

The `indexes` field is a two-level structure. It maps an index name (String) to a map from index value (Serializable) to a set of cache keys. That set is modelled as a Map<String, Void>, so only its keys matter. Three places walk this structure. The put path creates the levels lazily and adds the cache key. The invalidate-by-index path looks up the key set for a given name and value and invalidates each key, walking a copy because invalidation removes from that same set. The removal path unlinks one cache key from each of its index values and drops the value once its set is empty.

The names in the first two places are inverted. The map returned by `indexes.get(name)` is called `keysForThisIndex`, but its keys are index values. The inner key set is called `valuesForThisIndex`, but it holds cache keys. The removal path says `indexesForKey` and `keysForValue` for the same two levels. Anyone reading one method and then another has to translate the names each time. With inverted names it is easy to put the wrong thing into the wrong level when editing, and that is the real cost here. The logic itself is correct.

I'm settling on `valuesForThisIndex` for the per-index-name map and `keysForThisValue` for the cache-key set, and I'll use exactly these in all three methods. They follow the actual shape: index name leads to values, and value leads to keys. I could simply swap the two existing names in the first two methods and leave the removal path alone, but then the file would still hold two vocabularies. I could also introduce a small typed wrapper for the nested maps. That would be clearer still, but it changes the serialized shape of a Serializable class and is more than this cleanup needs. So I'm renaming locals only.

In the removal path I'll also iterate `cacheEntry.getIndexEntries().entrySet()` directly instead of through the `indexSet` local. That local was the only use of `java.util.Set` in the file, so the import goes with it to avoid an unused-import warning. I'll wrap the ternary that fetches the key set across two lines to keep it readable. Its null guard stays as it is: when there is no map for the index name, the key set is treated as null and nothing is removed.

This is a pure rename, so behaviour must not move. I need to check a few things carefully. The lazy-creation order in put must still create the per-name map first and the per-value set second. The invalidation loop must still iterate a copied ArrayList of the key set, not the live set. The removal path must still remove the emptied value from the per-name map, not from `indexes`. The debug log message keeps the same text. A careless find-and-replace between two names that are being swapped could silently cross them, so I'll edit each method by hand rather than with a global replace.

A test should pin down the semantics the names now describe. Put two cache entries that share one index name and value, then invalidate by that name and value, and both should be gone. Put two such entries and remove only one: invalidating by the shared value should still reach the other. Remove the last entry for a value, and that value should no longer be present under its index name. Whatever tests already cover this class should pass unchanged, since no signature or behaviour changes.